The hot-rooms carousel in the voice room list breaks when its row is bound more than once, for example after a refresh or on switching tags. A new layout manager and snap helper get attached each time, and a second snap helper on the same list is refused. Rebinding should just show the new hot rooms and keep the carousel working.

Today HotRoomDelegate.convert builds a fresh HotRoomsAdapter, a fresh CarouselLayoutManager and a snap helper on every bind of the nested rvHot list. The RecyclerView in the holder outlives a single bind, so the next bind tries to attach a second snap helper, which the list refuses. That is the failure. The adapter does need replacing because the hot data changes. The layout manager and snap helper, though, only depend on the view. So I still set the new adapter every time, and then return early if recyclerView.getLayoutManager() is already non-null. That lets the layout setup run only on the first bind. This is simpler than keeping the snap helper in a field per holder, and it fits the view's own lifecycle.

The code comment at the top of convert needs updating to describe this. A test should bind the hot row, refresh or select another tag, and check that the carousel shows the new rooms without failing. The RoomListLoadCallback change also moves setData and onLoadFinished inside its branch. That probably needs a look alongside this.